The company shown in the demo data for the "商场促销员" job is named "饿了么星选", which borrows a real brand name. It should use a neutral name such as "星选超市" everywhere it appears. The company detail test must keep passing against the renamed data.

The company detail test opens the seeded "商场促销员" job, taps the row labelled "饿了么星选" to reach the company page, and then asserts that the same label is on screen before toggling the favourite star. Those strings come from the seed or fixture data. Once that data names the company "星选超市" instead, tapRow will find no such row, AppRun.next will have no company activity to pick up, and the find assertion will fail. So I change both literals in openCompany and favouriteOnAndOffAndBackWhenItFails to the new name and leave the flow itself alone.

The real rename is in the seed data and probably in other fixtures or tests that also mention the old name. I still need to search the project for any remaining "饿了么" references so that no screen or assertion quietly keeps the old text. The test should keep pinning down that tapping the company row opens the company page and that this page shows the company's name.